Several Java classes do null checks on their parameters and field-by-field equality through our own `util.Checks` helper. The project already has the Kotlin standard library on the classpath, and its intrinsics already provide the same two operations. Keeping a homegrown duplicate means one more class to maintain for no gain. The classes should use the Kotlin intrinsics directly, and callers must see no change in behavior. Null arguments must still be rejected with the parameter name, and equals must return the same results.

In this file `SessionDetails` uses `Checks.checkNotNull` in three places: on `baseUrl` and `sessionId` in the constructor, on `parcel` in `read`, and on `out` in `writeToParcel`. In `equals` it uses `Checks.areEqual` for the two string fields. The constructor's comment says both strings must be non-null because `hashCode` dereferences them. Rejecting a parcel that carries a null string therefore relies on the constructor check, so the replacement must still throw at that point and still carry the parameter name.

I'm using `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They are a one-to-one match for the current calls: same argument order, name string passed through, and null-tolerant equality. A switch to `java.util.Objects.requireNonNull` or `Objects.equals` would also work. I'm not choosing it because the Kotlin pair is what the same sweep uses in `DRMDetails`, `PluginConfig`, `ChatOpenFailed`, `ApiClientProvider` and `PerformanceData`, and one consistent idiom is easier to read. One thing still needs a look: the exception type the intrinsic throws may differ from what `Checks` threw. Any test or caller that catches a specific type would then need updating.

The `util.Checks` import goes and the Kotlin import replaces it. The parcel field order, `hashCode` and the shape of `equals` stay as they are. Once every caller is migrated, `Checks` can probably be deleted, but I'll grep first. Tests should cover three things: constructing with a null `baseUrl` or `sessionId` throws, `read` on a parcel with a null string throws, and equals still treats matching values as equal and differing ones as unequal.